When I come back to the Care Now tab from a facility's details, the tab does not show its location list again. It should, because the user expects to pick up where they left off. The tab should show the list as it was, and the list/map toggle should read "Show Map".

Right now observeViewModel attaches the listState observer with the fragment itself as owner. The intent was to keep it alive across view recreation while the instance is retained. The problem is that LiveData only dispatches to an observer when its value changes or when the observer goes from inactive to active. With the fragment as owner, nothing new is delivered when a fresh view is built on the way back from details. So applyListState never runs against the new binding, and the new view stays in its default state.

I'll observe viewLifecycleOwnerLiveData with the fragment as owner. For each non-null view owner, I'll register the listState observer on that view owner. Each new view then gets the current state as soon as it starts, and that observer goes away with its view. This keeps state from being applied to a destroyed binding and stops observers from piling up across views.

The null owner, which comes when a view is destroyed, is skipped. The waitTime observer is left as it is.

The test in FacilityDetailsFragmentTest should press back and wait until the tab has a view whose toggleListButton reads "Show Map". Only after that should it switch to urgent cares.